In the approved list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely, and the page counter keeps advancing even though nothing loaded. As a result, the next load-more skips a page. A failure should stop the indicators so that a retry fetches the page that failed.

Right now, onLoadMore bumps pageNum before calling getToDoEventList. The error callback in that request only calls dismissLD, because an error ends the stream without reaching onCompleted, so the refreshLayout indicators never finish. Once a load-more fails, pageNum has already been incremented, so the following attempt asks for the page after the one that failed. There is a second problem: if the first page never loaded and evenStatetListAdapter is still null, load-more moves to page 1 even though page 0 was never shown.

I'll keep the increment-before-request pattern the existing comment describes instead of moving the increment into the success path. In the error callback I'll step pageNum back only when it is above 0, so a failed first page stays at 0, and I'll null-check refreshLayout before finishing both the refresh and load-more indicators. In onLoadMore, a null adapter resets pageNum to 0. A test should confirm that a failed load-more followed by a retry requests the same page, and that the spinners stop after an error.